When loading web info content or a notice detail fails, the toast does not show the server's error message for that request. Users should see the message returned with the failed response so they understand what went wrong with that specific request.

In the callback of WebInfoActivity, both the web info branch and the HomeMode.GET_NOTICE_DETAILS branch cast obj to an HttpResult and check whether getState() equals "1". On failure, though, the toast reads baseModel.getMsg() instead of the message carried by the response being handled. That is probably a stale or unrelated message from the shared model, and it may be null. The fix is to show httpResult.getMsg() in both else branches. That keeps the message tied to the same object whose state was just checked, which matches how other screens report errors, for example the order list using its parsed entity's getMsg(). I am not refactoring how the message gets to the toast, only which object it comes from.

The success paths, the duration argument of 100, and the GET_NOTICE_USER branch stay the same. It is still worth a look whether any other code reads baseModel.getMsg() in a similar way. A test should feed each branch a response with a state other than "1" and a known message, then check that the toast shows that exact message.